Every kind of timeline part (video clips, filters, frames, touch animations, stickers) keeps its own copy of the start and end times and the same four accessors. The sticker should share the one common definition, so that its time span behaves exactly like every other part's.

VideoSticker declares its own protected startTime and endTime and overrides getStartTime, getEndTime, setStartTime and setEndTime to use them. Part is becoming an abstract class that holds these fields itself, and its contains() reads the fields directly instead of calling the getters. If VideoSticker kept its own fields, they would hide Part's. The sticker's setters would write its copies, while contains() would read Part's copies, which stay at zero. So a sticker would never be "contained" at any time. Deleting the sticker's fields and accessors is the fix, not just a cleanup. I am not keeping the overrides as thin wrappers, because the hidden fields would be the real problem.

VideoSticker inherits through StickerPart, and I still need to check how that chain reaches Part. If it goes through AbsTouchAnimPart, the default endTime becomes Long.MAX_VALUE instead of 0, so a fresh sticker is open-ended. The memento now extends TouchAnimPartMemento, so I also need to check where the sticker's createMemento and restoreFromMemento read and write the span. A test should set a sticker's start and end times, then check contains() just inside, at the end, and before the start. It should also check that the span survives a memento round trip.